PayoutTotal's restart callback, used when Compose recomposes it, currently relies on its own one-off lambda class. I want it to use the same shared restart function as the other composables, so there are fewer single-purpose classes and restart behaviour is handled in one place. Recomposition itself must behave exactly as it does today.

Today, when endRestartGroup returns a scope, PayoutTotal builds a TotalsRecomposeLambda from totals, changed and 0, and hands it to RecomposeScopeImpl.updateScope. The comment says that lambda reruns PayoutTotal with the same map and the caller's original flags. I want to keep that behaviour but build a SwitchingFunction2 with the same three arguments. The trailing 0 probably picks which composable the shared function dispatches to, so I still need to check that case 0 reruns PayoutTotal and passes totals and changed through the way the old lambda did. A wrong index would quietly restart the wrong composable.

I cast the new object to kotlin.jvm.functions.Function2 at the call. That makes it clear which updateScope signature is meant, because the shared class's declared type may not show the interface on its own. TotalsRecomposeLambda probably has no other users once this is done, but that needs a look before I delete it. A test should invalidate PayoutTotal's scope and confirm that the rerun gets the same totals map and the original changed flags.